The pay activities name their log tags with bare numbered fields such as `logger3` in SimplePayActivity and `logger2` in PayNativeActivity. The names say nothing about which screen they belong to, and the numbers suggest an ordering or relationship that does not exist. That makes the code harder to read and the tag references harder to search. Each activity's log tag field should have a descriptive name tied to its activity, and every use should follow. Behaviour must not change: the tag strings, log levels and messages stay exactly as they are, so log output is unaffected.

In SimplePayActivity, the field `logger3` is a public final `Logger.LogTag` built with the string "SimplePayActivity". Every `Logger.info` and `Logger.error` call in the class passes it. That covers the PayStatus callbacks (`onBackPressedCancel`, `onPaySuccess`, `onPayError`, `onTranPending`), the missing-order check when reading `payOrder` from the intent, the `isStartPaying` trace, and the two instance-state hooks. PayNativeActivity does the same with `logger2` and the tag "PayNativeActivity".

Nothing is broken at runtime. The problem is only the name. "logger3" tells a reader nothing, and finding where this activity logs means remembering an arbitrary digit. The numbering also implies a `logger1` somewhere, and whether one exists, and where, still needs a look across the project.

I'll rename `logger3` to `simplePayLogger` and `logger2` to `nativePayLogger`. The names follow the existing tag strings and keep the two activities distinct when searched together. I considered moving a single tag up into `AbstractBasePayActivity`, because both subclasses already declare one. That would collapse two distinct tag strings, or force a per-class override, and it would change what appears in the logs. A plain rename is the smallest step that fixes readability and leaves output untouched. I'm also keeping the field `public final` rather than narrowing it to private. Narrowing the visibility is a separate decision, and the field being public is the reason outside references matter here.

Because the field is public, code outside the activity could reference it. Before finalising, I need to search the whole project for `logger3` and `logger2` and update anything that touches them, including other files in this change set that I haven't checked yet. The compiler will catch any missed Java reference. Reflection or string-based lookups would not be caught, so the search matters.

Some edge cases need care. Every use inside the class has to move over, including the debug-only stack trace in `onPayError`, which runs only when `PayManager.getInstance().isDebug()` is true and is easy to miss. In PayNativeActivity, the debug-gated "finish activity" trace is in the same position. The comments I pass are left alone. That includes the note on error code 8 keeping the activity open, the note on PayTask registration under `orderId`, and the note on `onRestoreInstanceState` running after `onCreate`. The tag strings "SimplePayActivity" and "PayNativeActivity" stay exactly as they are, so anyone filtering logs by tag sees no difference.

Testing needs little. A successful compile is the main proof. A useful check is that both activities still emit their PayStatus lines under the same tag strings. For example, a test could drive `onPaySuccess` with a known orderId and assert that the logged line carries the unchanged tag and message.